Binding a WeChat account fails or stores a garbled name when the user's WeChat nickname has spaces, Chinese characters, emoji, or characters like "&", "#" or "=". The nickname is sent raw in the GET query string of the bind request. The server should receive the nickname exactly as the user has it, so the bind succeeds and the name shows correctly.

Today `bindWeixin` builds the GET URL by joining `baseUrl`, `path`, `getCommonParams(context)` and then `uid`, `openid`, `unionid`, `nickname` and `secret_uid`, all appended raw. The comment above it even says they are "appended as given". For the IDs that is probably fine, since they are likely plain alphanumeric strings. The nickname is free user text, though. An "&" or "#" breaks the query into extra parameters or a fragment, so `secret_uid` may never reach the server. Spaces and non-ASCII characters give an invalid URL, which Volley or the server may reject or decode wrongly.

I'll wrap only `nickname` in `Uri.encode`, add the `android.net.Uri` import, and update the comment to match. `Uri.encode` percent-encodes everything outside the unreserved set and encodes UTF-8 correctly. `URLEncoder.encode` would also work, but it turns spaces into "+" and needs a charset and exception handling. I'm leaving the other fields unchanged so their wire format stays the same. The raw `nickname` still goes to `WeixinBindResponseListener`, which is correct for local use. A null nickname probably needs a look, because `Uri.encode(null)` returns null and the URL would carry "null" as before. A test should bind with a nickname like "a b&c=测试😀" and check that the server gets it back intact and that `secret_uid` still arrives.